Opening the device menu from the settings icon on the main screen should work whatever kind of view the popup layout uses for its "scan to add device" and "add device" entries. Today the screen assumes both are text views, so a layout that makes them richer rows would probably crash the menu when it opens.

When the popup opens, the code inflates the popup view, shows it below mine_set_img and reads DeviceBindInfo once from SpUtils. It then looks up scan_add_device and add_device and assigns each to a TextView. The only thing it does with either one is set a click listener. That listener shows the unbind dialog if a device is bonded, otherwise it goes on to the QR scan or the device search, and in both cases it dismisses the popup. Because of the TextView type, findViewById's generic return is cast to TextView, so if either id sits on a container such as an icon-plus-label row, the cast fails at runtime. I should check the popup layout to confirm what those ids point to now.

The narrowest fix is to type both references as View. setOnClickListener is defined on View, so the click handling stays exactly as it is. Adjusting the layout back to a bare TextView would also work, but it ties the design to a Java type for no benefit. If other screens look up these ids with a TextView cast, they need the same treatment, which still needs a look. A test should open the popup, tap each entry with and without a bonded device, and assert that the unbind dialog or the right next screen appears and the popup is dismissed.